The "Modifier" action on a track row only shows a placeholder today, so users cannot correct a track's title, artist or album. Editing should open a form with the current tags. Saving it should keep the new tags in the app's database, without touching the audio file. Those tags should then be shown for that track, and searching and sorting should use them. The edits must outlast a rescan of the MediaStore, because otherwise every refresh would put the wrong tags back.

Right now LibraryRepository.refresh runs the MediaStore scan lambda on Dispatchers.IO and publishes the raw list of IdItem as the LibraryIndex in state. Nothing layers user changes over that scan, so any edit made in the UI would be lost on the next refresh. Also, each IdItem carries precomputed normalized keys for title, artist, album and genre, plus one combined key. Changing only the visible fields would leave search and sort working on the old text.

The scan result stays the source of truth, and overrides are applied on top of it during refresh. Inside the IO block, I map every scanned track through an edited function. It asks the track override DAO, reached through AppDatabase from the root scope, for a (title, artist, album) triple. If the DAO has one, I rebuild the IdItem with those values and recompute the keys with TextNormalizer.normalize. Genre keeps the track's own value, and the combined key is the four keys joined by spaces. Tracks without an override come back unchanged.

I do this in the repository and not in the UI's listed() flow. That way every consumer of state, including the player, sees the same tags. The repository also implements the TrackLookup interface, whose lookup(id, title, artist, album, refresh) writes the override and, when refresh is set, launches a rescan so the edit is published. The DAO lookup runs once per track on IO. That is acceptable for now, but a bulk query may be worth looking at later. I still need to check that the DAO's get returns something that destructures to the three tags, and that the edit form wires lookup correctly.

Tests should check two things. After an edit and a refresh, the row shows the new title, and the normalized keys match the new text. Unedited tracks should stay the same.